In ComposeLambda4, the kind-9 offset layout is written against opaque helpers with short names like wv6, qv6, kv6 and ak8, so it is hard to read or check. It should be written in terms of the real Compose layout API while keeping exactly the same sizing and placement.

Today case 9 casts its arguments to wv6 and qv6 and measures through qv6.y with the constraints. It reads the animated value through kv6.b(offsetSource.e.e()) and reads the placeable's height and width from fields e and d. It then calls wv6.e0 to produce the result. None of these names say what they do. Since an3.e is an Animatable<Float, AnimationVector1D>, I can read it with getValue() and round it with Math.round. For that to match, kv6.b probably has to be a round-to-int, and I still need to check that. The measure scope becomes MeasureScope, and measuring goes through PlaceableNode.measure. The result comes from LayoutScope.layout. I am giving that a new overload that takes no rulers, because the existing one expects a rulers lambda, and passing an empty one would only add noise.

The behaviour has to stay the same. The height is the child's height plus the offset, clamped at zero, so 40 with -50 gives 0. The width is the child's width. wm3 places the child with placeRelative(0, offset). A test should pin the clamp, a positive offset growing the height, and a fractional offset rounding the way kv6.b did.